The restart block for the My Albums screen on the home's second tab re-invokes the wrong target. When Compose restarts that scope, it calls a save use case's render method instead of re-rendering the my-albums content. It also types the list state as a layout scope, which does not match the list state the rest of the my-albums code uses. Recomposition should redraw the same album grid with the same captured arguments, so the tab updates correctly when its state changes.

ContentRenderLambda captures the album state, enabled flag, theme handler, list state, the click, play, more, close, artist, retry and share callbacks, and the modifier. On restart it calls SaveUseCase.render with them, and it stores listState as BoxScope and the theme as a ContentHandler from the handlers package. MyAlbumsContentComposable already holds its list state as co.evlera.clog.z1.m1. So this block is out of step with the code it is meant to restart, and a recomposition probably ends up somewhere unrelated to the album grid. I want the block to call the my-albums content composable of the second tab directly. The listState field and the constructor parameter become m1, and ContentHandler comes from the material package. I won't cast or adapt the old types at the call site, because the composable expects exactly these types.

The flag handling stays as it is: updateChangedFlags(flags | 1) for the first mask and updateChangedFlags of the stored changedFlags for the second. The argument order must match the composable's signature, with modifier, composer and both masks at the end. Whatever constructs ContentRenderLambda, probably the new composable's updateScope, has to pass an m1 rather than a BoxScope, so that call needs a check. The BoxScope import may be left unused. A test should force a restart of that scope and assert that the composable receives the identical captured arguments, especially the same list state instance, so the scroll position survives.